The shared fields on the app-wide Xtudr object have awkward names that run a "usuario" prefix into English words, such as usuariouser_role, usuarioToken and usuarioselectedObject. They are hard to read and to search, and they differ from one another. Give these fields plain, consistent camelCase English names, for example userRole, userToken and selectedObject. Update every bottom sheet that reads or writes them. The sheets must behave exactly as before.

Right now the role sheet reads Xtudr.usuariouser_role into user_role in onCreateView and sends Xtudr.usuarioToken as the user_token query parameter. After the server accepts the update, it writes usuarioselectedObject = 8, usuarioselectedValue (the picker's label) and usuariouser_role = selectedRole on Main, then posts "actualizaOptions". Nothing is broken in this flow. The problem is the naming, and the same pattern repeats in the condition, safe, body and ethnicity sheets. I plan to rename the fields in Xtudr to userRole, userToken, selectedObject, selectedValue and userSafety, and change every use to match. I could add alias properties instead, but aliases would leave two names for the same state. A straight rename keeps a single source of truth, and the compiler will report any call site I miss.

The rename changes only the Kotlin identifiers. The server query keys ("user_token", "type" = "user_role", "user_safe") stay as they are because the backend depends on them. The local fields user_role and selectedRole also stay. The numeric codes 8 and 9 keep their meaning, so listeners of actualizaOptions probably need only the field rename. The comments that name the old fields also need updating so they stay accurate. The Xtudr declaration and any other readers, probably the options screen that handles actualizaOptions, need a look. A test should check that after a successful update, Xtudr.userRole holds the raw value, selectedObject is 8 and selectedValue is the displayed label.